The German privacy policy text in `GermanLang` contains broken line-break tags. Several paragraphs end with `< br/>` instead of `<br/>`, with a stray space after the opening angle bracket. The affected paragraphs are the EEA data-protection complaint paragraph, the Facebook cookie processing paragraph, and two CCPA paragraphs. Where the policy is rendered as HTML, these tags probably fail to produce a line break and may show up as literal text, so paragraphs run together or look garbled. The German policy should render with the same clean paragraph spacing as the rest of the text. The same defect should be fixed in the other languages that share it.

The German privacy policy is one long string in `GermanLang`, built from concatenated literals. Most paragraphs end with `<br/><br/>` followed by a newline escape. Four of those endings are malformed: one reads `< br/><br/>` and three read `<br/>< br/>`. The space right after `<` means an HTML renderer probably does not treat it as a `br` element. The likely result is a missing blank line, or literal "< br/>" text appearing in the policy the user sees.

The cause looks like a bulk translation pass that inserted spaces inside markup. The Italian, Dutch and Portuguese classes show the same kind of `< br/>` break in the same paragraphs. So I treat this as one typo pattern spread across the language files, not as a German-only problem. The Portuguese text has extra spacing everywhere, such as `<br /> <br/>`. There, only the space between `<` and `br` is the problem, and the other whitespace is harmless in HTML.

The fix is to remove the single space inside each broken tag, so it reads `<br/><br/>` like its neighbours. One alternative is to normalise the string at render time, for example by replacing `< br` before display. I'd rather not do that. It hides bad data, adds processing to every render, and leaves the source strings wrong for anyone else who reads them. Another option is to rewrite the entire policy markup for consistency. That would touch a lot of legal text for no functional gain and make review harder. Fixing only the broken tags keeps the wording untouched.

There are edge cases worth noting. The German string also contains `<br/ ><br/>` in the 45-day CCPA paragraph. A space after the slash still leaves a valid tag start, so it probably renders fine, and I'm leaving it alone. I also don't want to disturb the escaped quotes around "Meine persönlichen Daten nicht verkaufen" and "verkaufen". The trailing `\n` escapes and the leading-space oddities, such as `<b> Ausübung…`, stay as they are. The Dutch text contains `\u200b` zero-width spaces. Those are outside the scope of this fix, though they are also odd.

Beyond German, the same paragraphs need correcting in the Italian, Portuguese and Dutch classes. Other language files probably carry the same copy-paste damage too. I should search the whole project for `< br` and similar variants such as `< b>` or `</ b>`. That way the policy is clean in every locale, not just the ones I happened to notice.

A useful test would iterate over every language class's privacy policy string and assert that no tag opens with `<` followed by whitespace. A regex such as `<\s+\w` would cover that, catching this defect in any tag rather than only `br`. A rendering-level check that the text contains no literal "< br" would also work, but the string-level assertion is cheaper and pins the actual data. Running it across all locales guards against the next translation update bringing the spaces back.